The search controller's method names do not match what the methods do, and that causes real mistakes. loadMore switches to item search, clearData to funny search and reset to shop search. isLoading reports shop mode, isEmpty reports funny mode, hasParam sets the keyword, setKeyword sets the sort, and getSuggestKeyword returns the category id. Separately, shared text from an ACTION_SEND intent is only applied when the action string is the very same object as the constant. Callers should be able to trust the names, and shared text should be picked up reliably.

SearchRequestModel holds the search filters as fields, mirrors them into searchParams, and swaps the loader when the mode changes. Its public surface comes from SearchResultModel and SearchLoadListener, and the names there mostly describe something else. The three mode-swap methods are called loadMore, clearData and reset, even though each one builds a new SearchItemLoader, FunnySearchBusiness or ShopSearchRequest. isLoading and isEmpty return isShopMode and isFunnyMode. getSuggestKeyword, getPageKey and getSortKey return categoryId, brandId and prop. The setters are mixed up too: hasParam sets the keyword, setKeyword sets sort, setSortKey sets cat, setCategory sets brand, and setTabKey sets prop. A reader of updateParams sees setKeyword(sortTmp) and setCategory(brandTmp) and reasonably assumes a bug.

The real defect is in the constructor. It compares intent.getAction() == Intent.ACTION_SEND by reference. Whether shared text replaces the link keyword then depends on the action string being the exact constant instance, which it generally will not be when the intent comes from another app. I'm switching to Intent.ACTION_SEND.equals(intent.getAction()). Calling equals on the constant also handles a null action, which just yields false.

I considered keeping the old names and adding correctly named aliases, or fixing only the worst offenders. Aliases would double the contract, and every implementation would have to carry both names, including the deprecated ones that the interface comment says must still be provided. I'd rather rename in place and let the compiler find every caller. So the interface becomes SearchController and the listener becomes SearchListener. The base loader type becomes BaseSearchRequest and the list element type becomes BaseItemModel, to match the types the interface already declares. Each method is named after the field it touches: switchToItemSearch, switchToFunnySearch and switchToShopSearch; isShopMode and isFunnyMode; getCatId, getBrandId and getProp; getRn; setKeyword, setSort, setCatId, setBrandId and setProp; getListData, getMiniSite, getResultData, getResultCount, getTotalPage and getSposTracker. The last two follow the interface's naming, even though getTotalPage reports searchBusiness.pageOffset and falls back to Integer.MAX_VALUE. The data-group getters become getAboveSegmentModules, getBelowSegmentModules and getAboveSrpModules, and the remaining ones become applyExtraParams, setDeliveryAddress, setFrom and getResultModel.

Behavior has to stay put apart from the intent check. The constructor still has to leave searchBusiness non-null, because refresh, getListData, getOffset and notifyDataChanged read it without a guard. It now calls switchToItemSearch, and that still runs after the keyword is final. The getters for the data groups and for rn still read dataModel without a null check, while getMiniSite and getResultData tolerate a missing model. I'm updating the comments that name these methods so they point at the new names.

The ripple is wide. The SearchController interface has to declare the new names. SearchItemLoader and FunnySearchBusiness change their base class and their constructor parameter type, and ShopSearchRequest probably needs the same treatment. TMSearchResultActivity switches its field type and import. It also maps several calls onto existing members: appendProp to setBrand, getLandingPageBean to getLandingPageGroup, isRequesting to isFiltered, getSpos to getSessionId, and destroy to release. Any other implementers or callers of the old interface still need a look, and the compiler will list them.

Tests should pin down the following. A SEND intent whose action string is built at runtime, not taken from the constant, still replaces the keyword with non-empty EXTRA_TEXT. Empty shared text leaves the link keyword alone, and a null action does not throw. Each switch method should install the matching loader class and share the same searchParams. Each renamed getter and setter should read or write the field it names, including the matching searchParams key such as "sort", "cat" and "brand".